In the frame adapter, the scaled-down bitmap shown for each frame is held in a variable called `text`. That name is misleading, because the value is an image thumbnail and not text. The variable should be named for what it holds so the binding code reads correctly. Behaviour must stay exactly the same.

When a view holder is bound, the adapter decodes the drawable resource at `frames.get(position)` into a bitmap. It then calls `ThumbnailUtils.extractThumbnail` to get a version at 20% of the original width and height, and hands that to `holder.imageView.setImageBitmap`. The result is stored in a local named `text`, which suggests a string or label and hides what the code is doing. Renaming it `thumbnail` fits the comment just above it and the API that produces it. It is a purely local rename, so no callers or other references need updating, and the decode and scaling math stay as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: the selection callback's parameter becomes a frame resource id, and the aspect-ratio variables get names that say what they measure. Here there is no logic change, so there is no new behaviour for a test to pin down. Compiling and checking that thumbnails still appear in the frame strip is enough.